On the project-selection screen, a search only affects the first page of results. Scrolling down to load more brings in unfiltered projects mixed with the search results. The selected item can also stay marked after the list is refreshed or re-queried, which points at the wrong project. If loading fails, the user sees nothing at all. Paging should stay within the active search, the selection should reset whenever the list is rebuilt, and a failed load should tell the user.

Right now `onLoadMore` always calls `getDataFromService("")`, so the search term the user typed is dropped once page 1 has loaded. Every later page comes back unfiltered and gets appended to a filtered list. I'll keep the current query in a field and set it only when `page == 1`, since that is when a new query starts, then have `onLoadMore` pass that field. I could read `eventsearch_content` again at load-more time instead, but the user may have edited the box without submitting, so storing the query that actually produced page 1 is more reliable. The refresh path passes "" on purpose, which also clears the stored search.

`select` is an index into `rows`. `rows` is cleared both in the refresh method and in the callback when page is 1, but `select` is never reset, so an old index can point at a different item or go past the end. I'll set it back to -1 in both places. When JSON parsing fails, the exception is only printed. I'll show a short "数据加载失败" toast through `myToast`, so the existing cancel logic still covers it. `progressDialog` may still be showing when the activity is destroyed, which probably leaks the window, so I'll dismiss it in `onDestroy`. A test should check three things: a search followed by load-more sends the same term, a refresh clears both the term and `select`, and malformed data shows the failure toast.